Array-to-list building goes through a project helper, ListUtils.listOf, in many files: this playlist row, the settings entries, history parsing, device info and voice parsing. We want these call sites to use the standard Kotlin library's list creation instead. A single shared path keeps fixed-order lists behaving the same everywhere and lets the redundant helper be dropped.

In PlaylistTrackRow, mode 2 builds a list of subtitle and secondaryText with ListUtils.listOf. It then keeps the non-empty texts and joins them with " • ". The other call sites do the same with fixed arrays: breadcrumbs, label pairs, keyword lists, the track order in LibretimeHistory and the corner order in ShapeUtils. Several of those files already use CollectionsKt for plus and collectionSizeOrDefault, so CollectionsKt.listOf over an array is the natural replacement. It is better than adding more to a parallel helper. Files that lack the import, this one included, need import kotlin.collections.CollectionsKt.

Order matters here. This mode's join, the "current before previous" history order and the corner order all depend on element order being kept, which listOf over an array does. The iteration casts to String or Pair must still hold.

Whether ListUtils can be deleted still needs a search for other callers. A test should pin the outputs in mode 2: "A"/"B" gives "A • B", "A"/"" gives "A", and two empties give null.